Screens that show the dual header (a title row plus left, center and right sections) cannot build its view binding straight from a LayoutInflater; they have to inflate the info_dual_header layout and look up every child view themselves. A one-call way to get a ready binding is wanted, so each caller stops repeating that wiring.

The class can be constructed from a root LinearLayout and its child views, and getRoot returns that root. But nothing inflates info_dual_header and gathers the children. I'll add a static factory that takes only a LayoutInflater. It inflates the layout with no parent and without attaching, casts the root to LinearLayout, and passes the eleven views to the existing constructor, found by id: container, headerLayout, headerIcon, headerTitle, the left, center and right layouts, and the left and right icons and texts. A parent and attach-to-root overload is possible, but callers probably add the root themselves. With a null parent, layout params from the XML root are dropped, so callers must set their own.

The lookups are not null-checked. A missing id produces a binding with a null field instead of an error, and the cast fails if the layout's root stops being a LinearLayout. A test should inflate once and check that getRoot is the inflated LinearLayout and that every field is non-null.